The related-contacts chip field no longer builds against the token autocomplete library version the project now uses. The methods it overrides, the state-restore hook and the calls the opportunity edit screen makes have changed. Chips should still save and restore across configuration changes, and duplicate contacts should stay blocked unless duplicates are explicitly allowed.

ContactsCompletionView currently overrides shouldIgnoreToken and convertSerializableObjectsToTypedObjects(List). The base class in the library version we build against declares neither, so both @Override targets fail. Its restore hook is convertSerializableArrayToObjectArray, which takes and returns ArrayList. I am moving the conversion into that method and keeping the same instanceof filtering, so restored chips come back as ModelRelationChips.

Duplicate handling is the harder part. shouldIgnoreToken stays as a plain method, but the library probably never calls it now. So allowDuplicates also calls super.allowDuplicates(val), which lets the library do the blocking itself. fOpportunityEdit also needs fixing: removeObjectAsync becomes removeObject, getObjects gives a typed List<ModelRelationChips>, and onTokenIgnored loses its @Override. The id 0 and id -1 placeholder chips still have to be removed before their create dialogs open. Tests should cover three things: chips survive save and restore, the same contact id cannot appear twice when duplicates are off, and placeholders never stay as tokens.